The selection screen's view model is backed by the phone-number data source, so it lists and manages phone numbers rather than the user's excluded contacts. It should read from and write to the excluded-contacts list, so that choices made on this screen affect which contacts are excluded.

Right now SelectionViewModel creates a PhoneNumberBuilder, gives it the DAO from db.getPhoneNumberDao() and a single-thread executor, and exposes it as the public repository field. Everything that goes through that field therefore works on phone-number rows, while this screen is meant to edit the excluded list. I want to swap in ExcludedListRepository, fed by db.getExcludedContactDao(). I'll keep the same setup pattern of assigning dao and executor to public fields, because that is how the existing code does it and it keeps the change small.

Since repository is public, its declared type changes. Any caller that uses PhoneNumberBuilder-specific methods through it, probably fragments or adapters, needs a look and an update. I also need to confirm that ExcludedListRepository has the same dao and executor fields and that the excluded-contact DAO is compatible with what liveItems expects. A test should check that the view model's repository points at the excluded-contact DAO, and that selecting or deselecting entries updates the excluded list, not the phone numbers.